ChannelConfig, which reads the packaged channel text and optionally parses it as JSON, still depends on the old helper classes: ContextHolder for the application context, StringChecker for blank and validity checks, and TextCipher for decryption. The rest of the code base is moving to the shared app-wide utilities and the SDK's application class for context access. This class should use the same shared helpers, so the old ones can be retired. Channel reading and parsing must behave exactly as before.

Today ChannelConfig tries ChannelReader.readWithContext with ContextHolder.getContext(). If that fails or gives blank text, it falls back to ChannelReader.readDefault. If the result is still blank, it repeats both reads and marks the text as JSON (apm = true). Otherwise it trims the text and runs TextCipher.decrypt on it. If the result differs from the input, it treats the text as decrypted JSON. StringChecker does the blank and valid-string checks. The need is simply that these helpers are being replaced elsewhere: other classes now take their context from SquirrelApplication.getContext() and use CheckUtils from app.base.common.utils. The reworked ChannelReader's readDefault already gets its context from SquirrelApplication. Keeping ContextHolder here would leave two context sources.

So I swap ContextHolder.getContext() for SquirrelApplication.getContext(), StringChecker for CheckUtils, and TextCipher.decrypt for EncryptUtils.decrypt. I keep the control flow untouched. I am not restructuring the double-read fallback. The aim is a drop-in migration, and changing the logic would make regressions harder to spot. The "unchanged text means it could not be decrypted" check relies on EncryptUtils.decrypt returning its input unchanged on failure, the way TextCipher did. That still needs a look, and so do the exact semantics of CheckUtils.isBlank and isValidString against the old StringChecker ones. A null context is another edge. readDefault now returns null when there is no context. readWithContext would throw, but that exception is caught.

A test should cover four cases: a plain channel in assets, an encrypted channel that decrypts to JSON, an asset that is missing but present under META-INF, and no channel at all. In each case, check the resulting channel string and whether it is treated as JSON.